Dagger cannot wire up activity injection for RetrieveSubmitSuccessActivity or the other hand-written activity binding modules. Each per-activity injector factory needs to be registered in the activity injector map under its own activity class. Until then, injecting those screens fails.

Right now ActivityBuilderModule_BindRetrieveSubmitSuccessActivity declares a @Subcomponent, RetrieveSubmitSuccessActivitySubcomponent, that extends AndroidInjector of the activity. It has a nested abstract Builder that extends AndroidInjector.Builder, but the Builder carries no @Subcomponent.Builder annotation, so Dagger doesn't know it is the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory has no map key either. Dagger requires a key on every @IntoMap contribution, and the dispatching injector looks factories up by the activity's class. Without those two annotations the graph either fails to compile or never finds this activity's injector.

The fix is to annotate the Builder with @Subcomponent.Builder and to add @ActivityKey(RetrieveSubmitSuccessActivity.class) to the binding, importing dagger.android.ActivityKey. I could write a custom map key, but ActivityKey is the key the dagger.android activity map already uses, so lookups will line up. The same gap exists in every sibling module (Login, Cashier, Comment, Invoice, and the rest), and each needs the identical pair of annotations. I still need to check that the parent component's module list includes these modules. A test should build the graph and confirm that injecting each activity populates its fields.